The campaign selection paths in InAppViewBuilder are hard to read. getSelfHandledInApp, showGeneralInApp and showTriggeredInApp each keep the chosen campaign in a variable called `o`. The nudge path uses a flag called `nudgeCampaignList2` for "the nudge list is null or empty", and that flag is declared with `var` while the code around it uses explicit types. Anyone reviewing scheduling or display logic has to trace these back to learn what they hold. Please give them names that say what they mean. No behaviour may change: the same campaigns are selected, logged, scheduled or shown, and listeners are called exactly as they are now.

In three places the code calls findSuitableCampaign on a candidate list: self-handled campaigns from the cache, general campaigns from the cache, and the filtered list in the triggered path. It stores the result in a final or local `Campaign o`. That single letter then goes into the null check, the log lambda's message, createPayload, InAppValidator.isDelayedInApp, scheduleInApp and showInApp. A reader sees `o` passed to scheduleInApp next to `payload` and has to scroll back to learn that it is the selected campaign. The nudge path is similar. It has a boolean-valued `var nudgeCampaignList2` that starts as true and turns false only when the collection is non-null and non-empty. The name reads like a second copy of the list rather than a condition.

I want pure renames. `o` becomes `suitableCampaign` in all three methods, which matches the "Suitable InApp" wording already in the log messages. `nudgeCampaignList2` becomes `noNudgeCampaigns` and is declared as an explicit `boolean` in place of `var`. That matches the surrounding style and the existing comment, "True when the list is null or empty". I considered `hasNudgeCampaigns` with the logic inverted. I'm rejecting it because it would mean editing the initial value, the assignment and the if condition. That adds a chance of flipping the meaning for no gain. Keeping the polarity and only renaming leaves the control flow the same.

One detail needs care. The local classes SuitableInAppLog, GeneralSuitableLog and TriggeredSuitableLog capture the variable in their invoke bodies. In the self-handled and general methods the variable is declared final. In the triggered method it is not final but is never reassigned, so it stays effectively final and the capture still compiles. Each lambda's string concatenation has to switch to the new name, or compilation breaks. The log text itself, such as " getSelfHandledInApp() : Suitable InApp: ", stays exactly as it is.

There are no real edge cases beyond completeness. Every use of `o` in each method must be renamed: null check, log, createPayload, isDelayedInApp, scheduleInApp and showInApp. Missing one in a method where another `o` could be in scope would be a silent bug, but these are method locals, so the compiler catches leftovers. The variables are local, so nothing outside the file depends on these names, and no other file needs editing.

Behaviour must stay identical. Self-handled still returns null to the listener when there is no campaign, no payload or no HTML. Delayed self-handled and triggered campaigns are still scheduled with the listener. Delayed general campaigns are still scheduled with a null listener. Triggered SELF_HANDLED payloads still go through postSelfHandledCallback. Everything else still goes to showInApp.

Tests shouldn't need changes, and a rename doesn't justify new ones. If coverage exists, it is worth confirming a few behaviours still hold. Call the self-handled path with an empty cache and check the listener gets null. Use a delayed campaign and check scheduleInApp receives the same campaign and payload. Call the nudge path with a null list and with an empty list and check it takes the "no campaign" branch, with a non-empty list skipping it. Running the existing suite and compiling cleanly is the main check.